When the live search response is cut off partway, research falls back to offline data. But the fetch can leave the reader and the HTTP connection open on that path. A failed or truncated read should still fall back, and it should always close the connection instead of leaking it.

Right now the fetch opens a BufferedReader over the connection's input stream and reads lines into a StringBuilder. It calls br.close() and c.disconnect() only after the loop finishes normally. If readLine throws, for example when a chunked body ends mid-chunk, the exception skips both calls. The reader stays open and the connection is never disconnected. The caller still falls back, because research treats the exception as a failure, but the socket probably lingers. I'll wrap the reader in try-with-resources and put disconnect in a finally, so both run on every exit path. I'm not adding a catch, because the exception still has to propagate for the fallback to kick in. Parsing the results stays after the block, unchanged.

The test should use a raw ServerSocket. It replies with a chunked header and a partial chunk, then shuts down its output. It then asserts that research returns live=false and that the client side closes, with a read returning -1 within a timeout.